The ShowToastMessage helpers always show a short toast, whatever duration the caller asks for. Both the session-context form and the activity form should show the toast for the requested length, such as Toast.LENGTH_LONG, so that longer messages stay readable.

Both toast helpers post a Runnable to the activity's UI thread. Inside it they call Toast.makeText with a hard-coded Toast.LENGTH_SHORT. One form uses NFreeSession.GetApplicationContext() and the other uses kActivity.getApplicationContext(). So the caller's choice never reaches Toast. The fix is to pass nDuration straight into makeText in both places. Mapping a flag to one of the two constants would add a translation layer that Toast does not need. Because the Runnable is an anonymous inner class, nDuration has to be a final or effectively final parameter of each method. I still need to check that both signatures actually declare it and not only the message and activity, and update any callers if they do not.

Everything else stays as it is: the null check on kActivity, runOnUiThread and toast.show(). A test should drive both forms, once with LENGTH_LONG and once with LENGTH_SHORT. It should check the latest toast's text and its duration through ShadowToast, so a reverted hard-coded value fails at least one case.